Each new reminder schedule store opens its own preferences store over the same "reminder_preferences" file. Two screens or a worker holding separate instances can then fail or read stale schedules. Every instance should read and write one shared store, so a saved reminder time is seen everywhere.

Today the constructor of ReminderScheduleStore calls KeyEventUtil.preferencesDelegate("reminder_preferences") each time and resolves it with context.applicationContext. The delegate probably caches the DataStore it creates, but a fresh delegate per instance means a fresh DataStore per instance over one file. DataStore likely rejects several active stores on the same file, or at least lets them disagree about the current schedule.

I am moving the delegate into a private companion-object value and having dataStore resolve that single delegate. OnboardingPreferences already keeps its delegate this way, with the same "one store for the file" comment. Making the whole class a process singleton or injecting a DataStore would touch every caller. The @JvmField dataStore and the applicationContext argument stay as they are, so instances built from different contexts still share one store. Other stores that build their delegate per instance still need a look. A test should build two instances, save hours and minutes through one, and read them through the other. It should also check that both dataStore fields are the same object.